The NMEA stream parser test builds its checksummed sentences with its own private helper that formats the checksum. The shared GPS worker test support already offers a way to produce complete NMEA sentences, so this test duplicates that logic and could drift from how other tests build input. Please make the parser test use the shared sentence builder instead of its own copy. The stream it feeds the parser must not change: the same sentences, the same order, and the one sentence that deliberately ends in a bare line feed must still end that way.

Right now the test has a static `withChecksum(String body)` method. It takes a body that already starts with `$`, encodes it as US-ASCII, calls `NMEAMessage.calculateChecksum(b, 1, -1)` and appends `*` plus two uppercase hex digits using `Locale.ROOT`. Each call site then adds its own terminator: `"\r\n"` for most sentences, and a bare `"\n"` after the `$PRDID` sentence. That sentence is probably there on purpose, to check that the parser accepts LF-only line endings.

I want to switch to the static `nmea` helper from `GpsWorkerTestSupport`, imported statically. Judging by how it fits here, it takes the body without the leading `$` and probably returns the complete sentence, including the checksum and a trailing `"\r\n"`. That means the explicit `"\r\n"` at each call site goes away, and the `$` prefix is dropped from each body. I should still confirm the helper's exact output format and its checksum range before relying on it. The alternative is to keep the local helper and just fix it up, but that leaves two places that know how NMEA checksums are formatted. Using the shared builder means any correction to that format happens once.

The LF-only case needs care. If `nmea` appends CRLF, I can't simply concatenate `"\n"` after it. I'll call `.trim()` on the result and then append `"\n"`, so the parser still sees a sentence ending in a single line feed. `trim()` only removes surrounding whitespace, so the checksum and body stay intact. The hard-coded `$GPGGA` and `$GPRMC` lines with literal checksums, the noise line, and the closing `smdOut.toString(true) + "\r\n"` stay as they are.

Once the local helper is gone, the `java.util.Locale` import becomes unused and should be deleted. `StandardCharsets` may still be used elsewhere in the file, so I'll leave that import alone unless the compiler flags it. The test's assertions should stay unchanged. The same messages should come out in the same order with the same position, time and quality values. The LF-terminated `PRDID` sentence should still parse, which confirms the rebuilt stream is byte-equivalent where it matters.